The click handler in ZsjSystemMessageActivity takes its parameters as arg0, arg1, arg2 and arg3, which hides what the bounds check and index math are doing. These should read clearly as the parent, clicked view, row position and row id. This is part of a wider naming cleanup, and click behaviour must not change.

Right now onItemClick checks that arg2 falls between getHeaderViewsCount() and getPageDataList().size() - 1 + getHeaderViewsCount(). It then subtracts the header count to get the index into the data list. After that it builds an Intent to ZsjSystemMsgDetailActivity for that model. Because the position is called arg2, a reader can't easily see that the method turns a ListView position, which counts header rows, into a data index. I'm renaming the four parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses. I'm leaving the logic alone: same comparisons, same inclusive upper bound, same subtraction.

The same cleanup in the search-result fragment renames balanceListView to resultListView. So this is naming work only. No bounds or ordering change. The only things to check are that every use of arg2 inside the method body now refers to position, and that it builds. Header rows and the footer still fall outside the range, as before. A quick check would confirm that tapping the first data row opens the detail for index 0.